The delegate class that backs the Google ad ID property takes a `firstValue` constructor argument it never uses, and the only caller just passes an empty string for it. Drop that argument so the class takes only what it actually needs.

`GoogleAdIdDelegate` extends `ObservableProperty<String>` and takes three constructor parameters. `initialValue` goes to the superclass, and `activity` is used in `afterChange` to post the update to the UI thread. `firstValue` is a private val, but as far as I can tell nothing in the class reads it. The single construction site passes `""` for both strings, so it is a leftover and makes callers guess which empty string means what. I will remove it rather than wire it in, because no behaviour depends on it.

Removing it means the one call that builds `googleAdIdDelegate` in this file now passes only `""` and `this`. The class is nested in `MainActivity`, so probably no other code constructs it, but a quick search should confirm that. Behaviour does not change: the initial value is still `""` and `afterChange` is untouched. The app compiling is enough to check this.